CommonUtils exposes shared state through cryptic one-letter fields: `b` for the set of popups currently on screen, `m` for a screen dimension and `C` for a context. LotSizePopup and several other classes reach into them, and readers cannot tell what each field holds. The fields should have descriptive names and every caller should use them, with no change in behaviour.

LotSizePopup touches three CommonUtils fields today. In `show()` it adds itself to `CommonUtils.b` before calling `showAtLocation` with `Gravity.CENTER`, and its dismiss listener removes it again. So `b` is the registry of popup windows that are currently visible. The constructor sets the width to `CommonUtils.m-30` and reads theme colours through `CommonUtils.C.obtainStyledAttributes`. None of these names says what it holds, and the same fields are used in PlaceOrderFragment, NetFlowChart and SpinnerPopup. I want the names to document themselves: `popupWindows` for the registry, `screenHeight` for `m`, and `context` for `C`. CommonUtils's `showingDialogs` collection, used by SpinnerDialog, becomes `dialogs` in the same pass.

I am renaming the fields in CommonUtils and updating every caller in the same change, rather than adding accessor methods. Accessors would leave two ways to reach the same state, and the callers already use plain field access. The edit is purely mechanical, so the width keeps its `- 30` offset and the add/remove pairing around show and dismiss stays exactly as it is. The new name does make me want to confirm what `m` really measures, though. A popup width taken from screen height deserves a separate look, and I am keeping that value unchanged here.

After the renames I will search the project for any remaining uses of the old names. A build will catch missed references to fields that no longer exist. A useful check beyond that is that showing and dismissing a LotSizePopup or SpinnerPopup leaves `popupWindows` empty afterwards.